When login fails on the network or the server sends back data that cannot be parsed, the login screen shows nothing. The failure is only printed to the console, so the user is left waiting. The screen should show a short message for each of the two failures so they know to try again later.

Right now the OkHttp callback's onFailure only prints the exception message with System.out.println. The method that parses the login response catches JSONException and calls printStackTrace, and nothing more. Both paths end without any feedback on screen. I want a short Toast for each case: one for a network failure and one for malformed server data.

onFailure runs on OkHttp's background thread, so I can't call Toast.makeText there directly. The activity already has a handler, probably bound to the main looper, so I'll post a Runnable through it rather than adding runOnUiThread as a second way of doing the same thing. The JSON parse method probably already runs on the UI thread, since it is likely reached through that same handler from onResponse. That needs a quick check. If it holds, I can show the Toast inline with `this`. A test should force an IOException and return a non-JSON body, then check that the matching message appears and that nothing crashes.